In the series match list, the click handlers used for kind 4 and for the default case are named as if they open live matches, but one opens a finished match and the other an upcoming one. The names should say what the handlers actually do, so nobody misroutes clicks later.

Today the click listener sends kind 4 to openLiveMatchFromList and every other value, kind 5 and anything outside 0 to 4, to openLiveMatchFromHolder. Following these through the adapter, the first calls openMatchDetail with "Finished" and the second with "Upcoming". Nothing about either is live. So the behaviour is probably fine, but the names lie. Someone adding a real live-match path could easily wire it to the wrong one. I would rather rename than change the status strings, because the strings match the other handlers, while the names are what is out of step.

I am renaming the two @JvmStatic companion functions to openFinishedMatchFromHeader and openUpcomingMatchFromHeader. I am also renaming their private helpers to match, and updating the two call sites in the listener's switch. Every other branch keeps its current target. Any other callers of the old names still need a search, since removing them would break those builds. A test should pin down the mapping: kind 4 opens detail with "Finished", kind 5 and an out-of-range kind open detail with "Upcoming".